In the private photos album, a photo that fails to upload as part of a batch is still treated as uploaded whenever the server accepts the rest of the batch. When every photo in a batch fails, the grid keeps showing them as pending with no failure text. The user cannot tell which photos never reached the server. Each photo that did not upload should stay pending and show "上传失败" in the grid, whether some or all of the batch failed.

Right now the upload thread in MyPrivatePhotosActivity calls CommonUtil.uploadImage for each Gift2 and only skips a photo when that call throws. An empty URL, which is probably what comes back for a missing file, is still appended to the comma-joined paths and written into giftName. When the server returns code 1000, every photo in the batch gets selected = false and uploadFailed is set to false, including any that were skipped. When nothing uploads at all, the handler is never messaged, so the grid never shows a failure.

I'll treat an empty URL as a failure and collect the photos that really uploaded in their own list. On code 1000, only those photos get cleared. uploadFailed becomes true when that list is shorter than the batch. The branch where every file failed sets uploadFailed and also sends message 1. I could mark the whole batch failed whenever any photo fails, but then good photos would be sent again. Per-photo tracking keeps the server's list and the grid in agreement.

The tests should pin down both cases. The existing camera test should also wait for the failure text at grid index 1, since the all-failed case now refreshes the grid. A new test should put a nonexistent file and a real picture into BitmapCache.images, call onActivityResult with request 10, and expect "上传失败" at index 1 of the grid.